The JPEG 2000 packet decoding code is hard to read and maintain because the classes it relies on expose their fields under single-letter names such as a, b, c, d, e_3, f, g, j and l. Readers of the packet decoder have to keep jumping to the field comments to learn that a field means the SOP flag, the first code-block column or the inclusion tag tree. These fields should have descriptive names that match their documented meaning, across the tile, coding-style, precinct, packet-group and segment classes and every place that uses them. Decoding behaviour must stay exactly the same.

Right now decodePackets reads the SOP and EPH options as band.a.b and band.a.c and takes its packet source from band.j. For each packet group it reads the layer from group.a and walks the code blocks in group.b. It works out a block's position inside its precinct by subtracting subband.a and subband.b. It sizes new tag trees from subband.c - subband.a + 1 and subband.d - subband.b + 1, caches them in e_3 and f, and fills segment objects through pps.a to pps.d. The logic is fine. The trouble is that none of these names say anything, and the Javadoc on each field is the only key to what it holds.

The cause sits in the data classes themselves, not in the decoder. So I am renaming the fields at their declarations. The tile becomes codingStyle, packets and components. CodingStyle gets sopMarkers, ephMarkers, layers and levels. The precinct class gets firstColumn, firstRow, lastColumn, lastRow, inclusionTree and zeroBitPlaneTree. The packet group gets layer and codeBlocks, and the segment gets data, start, end and passes. I could add well-named local variables inside PacketDecoder instead, which this method already does for optionSOP and optionEPH. That would only fix one reader, though, and TileBuilder and PageTileIterator would still use the cryptic names. Renaming at the source fixes every reader at once. The obscure class names such as a_2, d, h, j and l stay as they are for now, since renaming types is a bigger and separate step.

Every reader and writer has to move with the fields. In TileBuilder that means the tile, component, level and precinct-parameter fields (style.g, component.f, tile.l, level.e, level.f, precincts.a to precincts.d). In PageTileIterator it means source.h and source.n, pageData.a.e and pageData.a.g, and the packet group's a and b. Other users of these fields probably exist too, such as the code-block decoder that consumes the segments, and those still need a look. The compiler will report any I miss, because the old names stop existing.

The arithmetic must come through unchanged. The tag-tree sizes still add 1 because lastColumn and lastRow are inclusive bounds. The x and y offsets still subtract firstColumn and firstRow. The segment end is still offset + position + segmentLength. The readBits(1) loop that runs once for each earlier layer when a tree is first built stays the same. I will keep each rename strictly one-to-one and will not touch any expression around it.

For tests, I want existing JPEG 2000 images decoded byte-for-byte the same as before. That should include at least one codestream with SOP/EPH markers, several quality layers and more than one precinct per resolution level. Those cover the inclusion-tree creation path, the segment bounds and the progression iterator. If the output matches exactly, the rename changed nothing in how the data is decoded.